Model and API classes import Gson's `SerializedName` under unclear aliases such as `c_2` or `JsonName`. This makes the JSON mappings hard to read and to search for. Every annotation should use the plain `SerializedName` name, and the serialized keys and runtime behaviour must stay exactly as they are.

`EntryRequestTicketStatusInfo` imports `com.google.gson.annotations.SerializedName as c_2` and marks each private constructor property with `@c_2("...")`. Searching the project for `SerializedName` therefore misses these fields, and a reader has to decode `c_2` before seeing that a field maps to a JSON key. The alias exists only at compile time. Removing it and writing `@SerializedName` with the same key strings should not change what Gson reads or writes. The request and response data classes, `TicketInfoV4` and `TicketStatus` (which uses `JsonName` with `@field:`) need the same edit.

I keep each annotation's use-site target as it is. This file has none and `TicketStatus` keeps `@field:`, so nothing changes in how the annotation is applied. The Realm-required open class and the defaulted constructor also stay untouched.

Afterwards I need to search the whole project for any leftover `c_2` or `JsonName` references so the build doesn't break. A Gson round-trip test on `EntryRequestTicketStatusInfo` should confirm that `encryptTicketNo`, `ticketStatus`, `entryRequestTicketStatus` and `ticketMessage` still serialize and deserialize under those exact keys.